Calling clearUp on a sort tree table model fails when the model was given a comparator that is not a DefaultTreeTableComparator. Any ISortTableComparator accepted by setComparator should be released cleanly by clearUp, so the rest of the teardown still runs.

Right now setComparator accepts any ISortTableComparator. But clearUp casts m_oComparator straight to DefaultTreeTableComparator before calling its clearUp. That cast probably throws a ClassCastException for any other implementation. The exception aborts teardown partway, so m_oComparator is never nulled and the rest of clearUp never runs. The only protection is a comment on setComparator warning callers about the cast, and that is not enforceable. I could narrow setComparator's parameter type instead, but that would break callers that legitimately supply their own comparator.

I'll guard the cast with an instanceof check. A DefaultTreeTableComparator still gets its own clearUp, and any other comparator is simply dropped by nulling the field. The comment on setComparator needs updating to say this. A test should build a trivial anonymous subclass, set a different comparator type, call clearUp, and assert it completes with getRoot returning null.